Network usage reporting breaks on devices whose locale uses a comma as the decimal separator. The megabyte figure is formatted and then parsed back as a double, and that parse fails there. Usage should come out as a correct number in every locale, including when reads happen at the same time.

Right now `decimalFormat` is a lazily created `DecimalFormat("#0.00")` that picks up the device's default locale. In `getBytesConsumedSinceReboot` I turn bytes into megabytes, format to two decimals, and call `toDouble()` on the string. In a locale such as German the output is something like "1,50". Kotlin's `toDouble()` expects a dot, so it throws. Giving the formatter `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot. The `#0.00` pattern has no grouping, so large values won't get thousands separators that would also break parsing.

There is a second issue. `DecimalFormat` isn't thread-safe, and this code runs inside `withContext` on a dispatcher, so two calls in parallel can share the one lazy instance. I'll wrap the `format` call in `synchronized` on the instance and keep `toDouble()` outside the lock. That is cheaper than building a formatter on every call. A test should set a comma-decimal default locale and check that 1,572,864 bytes gives 1.5.